The view binding classes for our layouts, HistoryPriceBinding among them, depend on helpers from a package called understrapper: a root-binding interface and a ViewLookup.findChildViewById lookup. Other bindings use a different in-house pair of helpers. The result is a patchwork of near-identical helpers with unclear names and no shared contract. Callers that expect a standard AndroidX view binding cannot treat these classes uniformly. The bindings should implement the standard AndroidX contract and use its child lookup. Their behaviour must not change: the same ids in the same order, the same casts, and the same missing-view handling.

HistoryPriceBinding currently implements understrapper.RootBinding. Its bind method walks ten child ids inside a labelled missingId block. Each child is found with understrapper.ViewLookup.findChildViewById(rootView, id), cast to its concrete type, and checked for null with a break out of the block. The id variable is assigned before each lookup, so after a break it holds the first id that was not found. Falling through the whole block means every child exists. The root is kept as a plain View and is never cast.

The problem is not a functional bug. It is inconsistency. Sibling bindings like ActivityObjectCountBinding use a separate binding.RootBinding and binding.ViewFinder pair. FragmentScanProductNewBinding uses understrapper.LayoutBinding and understrapper.BindingUtils. So there are at least three homegrown copies of the same two concepts, with different names. AndroidX already provides exactly these: androidx.viewbinding.ViewBinding for the getRoot contract, and ViewBindings.findChildViewById for the recursive child lookup. Moving every binding onto them removes the custom helpers from the call sites. It also lets any code written against ViewBinding accept these classes.

I could keep the in-house interfaces and just have them extend ViewBinding. That would leave the odd helper names in every file and keep the duplication alive. A straight swap is simpler. The implements clause changes to ViewBinding, each lookup calls ViewBindings.findChildViewById, and the two imports are added. The getRoot method must still satisfy the interface. ViewBinding declares getRoot returning a non-null View, and this class keeps a plain View root, so the existing override should already fit. I still need to confirm its signature matches.

For edge cases, the order of lookups and the break-on-null logic stay exactly as written. That matters because the reported missing id is always the earliest absent child. The mixed id styles, such as llUnlock and tvMaxPrice next to ll_price_range and tv_min_price, are kept verbatim. They must match the layout. I expect ViewBindings.findChildViewById to behave like the old helper, searching the children of the root, but I should verify the old ViewLookup had the same semantics before trusting that. If the old helper searched the root itself too, results could differ.

Other files need the same treatment. ScanOtherProductBinding and ActivityObjectCountBinding move to the AndroidX types. FragmentScanProductNewBinding also stops using the container id from com.appsflyer.R and uses the app's own R.id.container. Some bindings now import OperateActionLayoutBinding from a bindings package, so that class must exist at that location. The build needs the androidx.viewbinding artifact on the classpath, which view binding in Gradle normally provides. Once no binding references them, the understrapper and binding helper classes can probably be deleted, but I'll search the project first.

A test should inflate the history price layout and call bind. It should assert that all ten fields are non-null and that getRoot returns the passed view. A second case should remove one child, for example tv_min_price. It should assert that binding fails and that the reported resource name is that id, not a later one. That confirms the ordering survived the switch.